The traveller-details gRPC stubs still depend on unclear helper packages for their method metadata and for marshalling protobuf-lite messages, while the rest of the flight and hotel service stubs are moving to the stock gRPC Java library. We want getTravellersData and initFlightBooking to carry the standard gRPC method annotation and to use the standard protobuf-lite marshaller. Wire behaviour, method names and types must stay exactly as they are. This removes a dependency that is hard to reason about and lets gRPC tooling that reads the standard annotation recognise these methods.

Right now the class imports ProtoLiteMarshallers from a package called protolite and RpcMethodInfo from rpcannotations. It uses RpcMethodInfo to annotate the descriptor getters for getTravellersData and initFlightBooking, and it builds both request and response marshallers with ProtoLiteMarshallers.marshaller(defaultInstance). The purpose of those packages is unclear. The annotation carries fullMethodName, requestType, responseType and methodType, which mirrors the shape of io.grpc.stub.annotations.RpcMethod. The marshaller call takes a lite default instance, which is what io.grpc.protobuf.lite.ProtoLiteUtils.marshaller expects. So each maps directly onto a stock gRPC type.

The smallest faithful fix is to change the two imports and the call sites in this file and touch nothing else. I could keep a thin local wrapper that delegates to ProtoLiteUtils, but that keeps the indirection we are trying to drop. It would also split this file's style from DetailsServiceGrpc, OrderReviewServiceGrpc and CouponServiceGrpc, which are getting the same treatment. Those other files use the simple-name import, the fully qualified name, or a mix of the two. Here I'll import both classes, because that keeps the annotation sites short.

What must not move are the method descriptor details. That covers the generateFullMethodName arguments ("com.torverio.flights.v1.TravellerDetailsService" plus each method name), the UNARY type, setSampledToLocalTracing(true), and the request and response classes. The comment above the first annotation warns that fullMethodName, built from SERVICE_NAME + '/' + name, has to equal what generateFullMethodName produces. Swapping the annotation type keeps that expression unchanged, but I still want a test that holds the two together. I should also check that the build already pulls in grpc-protobuf-lite and grpc-stub, and check whether anything else in the project still references the old protolite or rpcannotations packages. If nothing does, they can probably be dropped.

A test should reflect over getGetTravellersDataMethod and getInitFlightBookingMethod. It should assert that each carries RpcMethod, and that the annotation's fullMethodName, requestType, responseType and methodType match the built MethodDescriptor. It should also round-trip a default and a populated request and response through the descriptor's marshallers with stream and parse, to confirm the messages serialise the same way as before.